Code across the app, core and test modules still refers to the event bus as `CoreManager2` in the `com.xiaofeng.xchat_framework.coremanager` package. Callers should use the single `CoreManager` name for register, unregister, addClient, removeClient and notifyClients, so every module agrees on one entry point.

Today this emotion bottom sheet dialog imports `CoreManager2` and calls `CoreManager2.register(this)` right after `setContentView`. Other code does the same. `PayCoreImpl` and `CoreRoomCoreImpl` register in their constructors. `WebViewDialog` registers and unregisters around attach and detach. Adapters and view holders call `notifyClients`, and `QuickLoginTest` adds and removes a client. Callers must all use the same `CoreManager` name, which lives in the same package, so this file changes with the rest.

The edit is only a rename. The import and the single `register(this)` call switch to `CoreManager`, and when and where registration happens stays the same. I am not adding an unregister call here, because that would change behaviour beyond the rename. Other callers that are not part of this set still need a search for leftover `CoreManager2` references. The build should fail to compile if any remain. A useful check is that `QuickLoginTest` still receives events through `addClient`, and that this dialog still gets its callbacks after registering.